The graph menu in the workspace plotter is enabled when nothing is selected, or it fails when the class array is empty. The menu should be enabled only when exactly one variable is selected and its class is numeric. Otherwise users get a menu that offers nothing useful, or an error.

Right now the enabling check accepts any non-null nameArray with length below 2, so an empty selection passes. It then reads varArray[0] after checking only that varArray is non-null. When varArray is empty, that read goes out of bounds. Even if it happened not to fail, enabling a plot menu with nothing selected makes no sense. The Javadoc says "at most one", which matches the bug rather than the intent.

I'll tighten the name check to exactly one and guard varArray with a length check before indexing. I'm not considering a try/catch around the access, because the selection count is the real rule. The numeric-prefix matching ("int8" or "int8 ..." but not "int8x") stays as it is. I'll update the comment to say "exactly one". Tests should cover an empty nameArray, two names, one name with an empty varArray, and one name with a numeric class. Only the last should enable fGraphMenu.